In the product filter sheet, pressing the apply button ("적용") always passes every available filter and all of their ids to the caller. It ignores what the user actually tapped. Applying should pass only the filters the user selected, and tapping a filter a second time should deselect it, so that search results match the user's choice.

Right now `ProductFilterSheetContent` draws one clickable `Text` per entry in `filters`. A tap calls `onTabClick(filter.name)` and `onFilterChange(filter)`, but the sheet keeps no record of the tap. The apply button calls `onApply(filters, filters.mapNotNull { it.id })`, so the caller always gets the full list no matter what was chosen. That is the bug. The sheet itself has no selection state to pass on.

I'll keep a `remember`ed `mutableStateListOf<SearchFilter>()` inside the composable and toggle it on each tap. If `remove` returns false, the filter wasn't picked yet, so I add it. Apply then sends `picked.toList()` and the ids taken from `picked`. I call `toList()` so the caller gets a snapshot and not the live state list. I'm not lifting the state into a hoisted parameter, because that would change the signature for every caller. Keeping it local avoids that.

The existing callbacks still fire on every tap. Edge cases: applying with nothing picked now sends empty lists, and filters with a null `id` stay in the first list but drop out of the id list. Removal depends on `SearchFilter` equality, so that probably needs a look. A test should tap A, B, then A again, and assert that apply receives only B and B's id. It should also cover applying with nothing selected.